The dialog-result handlers in the product details screen decide what to do by switching on bare integers (1 and -1) taken from the options dialog's clicked-button id. A reader cannot tell which button a number means without looking in the dialog class, and if the dialog's ids ever change, these handlers silently go wrong. I want the favorites, sign-in and back-navigation prompt handlers to refer to the dialog's buttons by name, with unchanged behavior.

Right now onFragmentResult-style handling in BXProductDetailsFragment reads RESULT_CLICKED_BUTTON_ID from the returned data and matches it against literal 1 and -1. For TAG_ADD_FAVORITES, 1 posts a SHOW_WISH_LIST event on the bus. The sign-in prompt uses 1 to close the menu and navigate to BXLoginFragment. The third prompt uses -1 to open the secondary menu and 1 to send this screen's SCREEN_ID back as a fragment result. The comments themselves have to explain the numbers, which is the smell. Since BXOptionsFragmentDialog is the source of the ids, the clean fix is to switch on its named constants BUTTON_POSITIVE and BUTTON_NEGATIVE rather than define local copies here, which would just duplicate the mapping. Those constants need to be compile-time static finals so they remain legal case labels.

The same cleanup applies in the login and shopping cart screens, which also use BUTTON_KEYBOARD_RETURN for 0 and, in one place, the Google Wallet dialog's own constants. So I'm doing all of them together. Behavior must not change: I need to confirm the constants equal 1 and -1, matching the old literals. A test should feed each handler a result with each button id and check that the same navigation or event happens as before. It should also check that unmatched ids still do nothing.